The shop search presenter and several other screens call the shared search-query emitter, progress button and span-searcher provider by method names those classes probably no longer expose, so the build breaks. Every call site should use the names the shared classes actually provide, with behaviour unchanged.

Today ShopSearchNoLocationPresenter stores the term and then pushes it through searchQueryEmitter.emit(query). It subscribes via searchQueryEmitter.queries(), with distinctUntilChanged and a 250 ms debounce. The shared emitter's publishing and stream methods are probably post and getQueryEmitter, so these calls no longer resolve. The fix is to rename the calls rather than add alias methods on the emitter. Aliases would leave two names for the same operation across every screen. Nothing else in the chain moves: the early store of searchTerm, the distinct and debounce operators, and subscribeOn on the main thread all stay as they are.

The same emitter is also used by ShopArtistSearchFragment and FilterView, so I update both. I also fix the other stale calls in the same pass. setLoading becomes showProgress in the invite fragments. addSearcher, setListener and search become addSpanSearcher, setSpanSearchListener and searchFromSpansInText in the review presenters. A compile check covers most of this. A test should confirm that rapid repeated queries still collapse into one debounced search.